The queued remote calls in app.remote still run on the app's own result and error types: ResultSource, StatusException, ApiFeature, plus a base call class with an unclear name (dv). Everything around them now speaks the Play services types: TaskCompletionSource, ApiException, Feature and the client's call base. The mismatch means tasks handed in from that side can't be completed directly, and callers get exceptions they don't expect. UnfeaturedCall, like its sibling calls, should accept and complete a Play services task and report failures as ApiException. Its behaviour should stay the same otherwise.

UnfeaturedCall holds a ResultSource and fails it in two ways. failWithStatus wraps the Status in a StatusException and calls setError. failWithException and the RuntimeException branch of run pass the exception straight to setError. requiredFeatures returns ApiFeature[] after throwing ClassCastException if connection.listeners has a non-null entry under a null key. TaskApiCall and OssLicenseCall are moving to TaskCompletionSource, ApiException, Feature and the renamed ApiCall fields (autoResolve, features, methodKey, doExecute). QueuedCall probably declares requiredFeatures with the Play services type too. If this class stays on the old types, its overrides won't match, and whoever builds it with a TaskCompletionSource won't compile.

The fix is a type swap that keeps the control flow as it is. The field and constructor take TaskCompletionSource, and setError becomes setException. StatusException becomes ApiException, and the return type becomes Feature[]. I'm not adding the resolution branch that TaskApiCall uses, where hasResolution picks ResolvableApiException. Until now this call has always produced the plain exception type, so I'll keep it producing a plain ApiException. The null-key ClassCastException check and the DeadObjectException rethrow in run stay exactly as they are. super(4) stays as well.

Other call sites need a look, in particular anything that constructs UnfeaturedCall or reads its taskSource. These probably still pass a ResultSource. I also need to check that QueuedCall's abstract signatures match.

A test should pin down four things. A RemoteException in run fails the task with an ApiException carrying the mapped status. A RuntimeException becomes the task's exception unchanged. A DeadObjectException propagates and leaves the task incomplete. A listener entry under a null key in connection.listeners still makes requiredFeatures throw ClassCastException.